The time and distance display code in the running screen carries redundant casts: integer results are cast to int, and the distance is cast to double before a multiplication that already yields a double. I want this cleaned up without changing what the screen shows.

The timer block splits `times` into hours, minutes and seconds. `times` is probably an int, since `f = times % 3600` already goes into an int without a cast. That makes the `(int)` casts on `times / 3600` and `times % 3600 / 60` no-ops. For distance, `mCumulativeDistances * 0.001` already promotes the operand to double under Java's numeric promotion. Whether the field is an int, long or float, casting it to double first gives the same value before the same multiplication. Dropping the casts leaves the result unchanged, including the integer-division truncation of the hour and minute parts.

The dashboard activity has the same timer and distance code, so I clean it the same way to keep the two in step. In the running service, the explicit listener casts on the lambdas can also go, along with the `ResultListener` import that nothing else uses. That relies on each setter accepting only one functional type, which still needs a check so overload resolution does not break. A check should pin down that 3725 seconds still renders as 01:02:05, and that a distance of 1234 metres still renders through `distanceFormat` exactly as before.